The editor export tests cover rendering a template's work to a video of the right length, but nothing covers the path a template author takes next: on the publish page, switching on "发布为模板" and choosing to update the template the work came from. We need a test that runs this flow end to end. It should show that the update option appears once the template's details arrive, that the video is uploaded and the work is published, and that the template on the server ends up with the work's video URL and the work's draft as its data.

Today the test class opens a template's editor inline in one test. That test, theEditorsExportWritesAVideoOfTheTemplatesLength, logs in, calls requestUseTemplateData for "tpl001" through the TemplateRouter service, waits for the result, navigates to the creative main page and opens the started CreativeActivity. Then export drives the editor's tvExport button into PublishActivity, advances 500 ms, clicks btn_export and follows the render service to the written file. Nothing touches the publish page between its opening and the export click, and nothing looks at what the server receives after a publish.

The new scenario needs the same template editor, so I'll lift the open sequence into a private templateEditor() that returns the CreativeActivity. The length test then collapses to export(templateEditor()). For the publish page, export needs a way to act on that page before btn_export is clicked. I'll give export an optional before: (Activity) -> Unit that defaults to a no-op and is called right after the post-open advance. Existing callers keep their behaviour.

Another way would be a separate helper that returns the publish activity and leaves the click to each test. That would split the render-following logic, which would then have to be repeated. A hook keeps a single export path.

In the hook, the test clicks ivCreateTemplateSwitch to turn on 发布为模板 and finds ll_update_template. It waits until the view is shown, since the option only appears once the template's details have come back from the server, and asserts that it is visible.

After the render, the publish is done by services that Robolectric only records and does not run. The video goes up through FileUploadService, and the work with its draft goes out through WorksPublishService. For each, in that order, I drain shadowOf(app).nextStartedService until an intent with that class name turns up. I then build the service with Robolectric.buildService and call create().startCommand. Draining in this way skips other started services, such as any left over from the render.

Then I wait for server.list(user, "templates") to be non-empty, using AccountUtils.getUserId() as the user. I assert that the template's id is still "tpl001", that its videoUrl equals the url of the first listed work, and that its data is non-empty. Data is the meaningful check, because the template in the data folder has no data of its own, so anything present must be the uploaded draft.

One risk is that a PublishActivity left over from an earlier test stays registered with LocalBroadcastManager. Its upload receiver could then react to this test's upload with its own work. AppHarness already unregisters RxBus subscribers between tests for a similar reason. It also needs to reset LocalBroadcastManager's static mInstance so each test starts with no receivers. That is a reflection set to null next to the RxBus cleanup, with a comment explaining why. The test uses its own login number, 13800001517, to keep its server state apart from the other tests' state.